PersonDataActivity and several other screens refer to generated binding classes whose names do not follow their layouts. Examples are AbstractSearchBinding and EditProfileBaseBinding, and they also cast Glide to ImageRequestManager. These names do not match the layout and Glide classes the build should produce. Each activity should use the binding class named after its own layout and the app's generated Glide request type. The screens must then compile and load images as before.

PersonDataActivity is typed as BaseActivity<AbstractSearchBinding, ProfileUploadViewModel>. It casts Glide.with(this) to ImageRequestManager to call loadString for the avatar. Neither name fits this screen. Data binding derives the class name from the layout file, so a personal-data screen should get something like ActivityPersonDataBinding. The Glide generated-API class is conventionally GlideRequests. The current names are probably stale or mismatched, and they break the build or point at the wrong layout. I am swapping the type argument and the cast target, plus their imports. I am not reworking the loading code, because loadString and the binding fields (mAvatarView, tvNickname) are used unchanged. The renamed binding must still expose those same view ids.

The same mismatch shows up across other activities: GreetingActivity, MaleMarchActivity, MatchPersonActivity, RobotCallActivity, MatchActivity and MatchAnchorActivity. Each gets its layout-named binding and the GlideRequests cast. I still need to check that each getLayoutId returns the layout that produces the new binding name. The real test is a clean build plus opening each screen to confirm that avatars and covers load and that no ClassCastException occurs.